The emoji and bitmap loaders for the call screen theme extend a local ImageTarget class and take a LoadTransition. These do not match the image loading library the app uses. Because of that, the loaders cannot be handed to Glide's request builder. They should work as real Glide targets, so the reject and accept emoji animations load through Glide.

RejectEmojiLoader extends ImageTarget and overrides onResourceReady(Object, LoadTransition). It casts the result to a Bitmap and starts the emoji animation with theme.altEmojiWidth, theme.altEmojiHeight, scale, 4 and true. It then checks imageModal.getRejectEmoji() for null or empty. Those base types come from the packages target and transition. They are not Glide's, so a Glide request cannot deliver into this loader. The fix is to extend com.bumptech.glide.request.target.CustomTarget and take com.bumptech.glide.request.transition.Transition. The body stays as it is. I could wrap the old base in an adapter instead, but that keeps a parallel type alive for no gain.

This has to be done for all the loaders together. AcceptEmojiLoader, AcceptBitmapLoader and RejectBitmapLoader get the same base and signature. CallWorker now imports Glide and the two emoji loaders. CustomTarget also needs the clear callback, so I must check that the existing Drawable-taking override still matches it. A test should check that a decoded bitmap reaches startEmojiAnimation with the reject arguments.